GuiSeparator no longer compiles against the current framework APIs. The HTML writer's style-setting call it uses has been renamed, and the Swing event binder helpers now expect a JComponent rather than the generic component the control keeps. The separator should build again and keep its existing behaviour. That means listener hookup in Swing mode and show/hide of the separator and its menu row in HTML mode.

Today GuiSeparator hands swingComponent straight to SwingEventBinder.detachAllListeners and attachPropertyListeners in onListenersAdded and onListenersRemoved. Its visibility update in HTML mode calls getHtmlWriter().setElementStyle for uniqueId and for uniqueId + "_menurow". The related controls are moving to setStyle on the HTML writer, and GuiComboBox now casts swingComponent to JComponent for the same binder calls. So the binder probably takes JComponent now, and setElementStyle probably no longer exists under that name. I'll follow the same pattern here: cast to JComponent at both binder calls and switch both style calls to setStyle with the same arguments.

I'm not changing the declared type of swingComponent. It lives in AbstractGuiControl, and other controls rely on it being more general. A local cast matches what GuiComboBox does. The cast assumes the separator's component is a JComponent. The imports suggest it is a JSeparator, which I'll confirm where it is created. The null guards stay in place, and so does the flushStyleChanges condition on update suspension and recursion. A test should check that toggling visibility in HTML mode still sets display to "none" or "" on both element ids, and that adding or removing listeners in Swing mode does not throw a ClassCastException.